The JSON serializer for RenteRoMobileShopProductData leaves tariff zones out of the output. It builds the zone list and then drops it, so consumers never receive the zones for a product. The serialized object should always carry the zone identifiers, as an empty array when there are none.

Right now the adapter copies the tariff level, comfort level and customer type identifiers onto the result. It then builds a JsonArray from getTMSTariffZoneIdentifiers() and skips null lists. But the array is never attached to the result object, so it is thrown away. The comment above it even says so. The fix is to add the array to the result under a "tariffZoneIdentifiers" key, next to the other identifier properties and before the locations are serialized through the context. I keep the hand-built array instead of passing the list to context.serialize. That keeps the null case explicit: a null list gives an empty array, not a JSON null. The comment should be updated to say the array is always written.

A test should check three things. A product with several zones serializes them in order under that key. A null zone list produces an empty array, and the key is still present. The existing properties and locations are unchanged. Any consumer or deserializer that reads this JSON probably needs a look, in case it assumed the key was absent.